A request that arrives with a session cookie whose session no longer exists, such as an expired one, should show the "session expired" page instead of running the action. The next request, using the new session cookie the server hands out, should work normally. Today this path has no test, so it could break without anyone noticing.

The controller is expected to detect a request whose requested session id points to no live session and forward it to the expired-session page, which carries the message "Su sesión ha caducado. Inicie una nueva sesión." in the mensajeCorto paragraph. Nothing in the example application's tests checks this behaviour. I plan to add a test that sends Saludo.do?nombre=Ana with the cookie JSESSIONID=caducada. It checks that the body holds that message and does not hold "Hola, Ana". It then repeats the request with the cookie the server returned and expects the greeting.

The second half matters as much as the first. If the detection kept the stale cookie, or did not issue a usable new session, the user would be stuck on the expiry page for good. To keep the test tied to the real cookie flow rather than a hardcoded value, I'll read that cookie back from the first response through a ServidorPruebas.cookieSesion helper. That helper and the two-argument get may still need adding or checking in ServidorPruebas.